The offline tests and the payment tests each keep an identical private helper that counts how often the stub server was asked for a path. Keeping two copies invites them to drift apart. One shared version in the test support class, usable by any test, is wanted.

Today OfflineTest has a private static count(String path) that copies Sdk.server.requests into a new ArrayList and applies Collections.frequency to it. PaymentTest holds the same body. The copy probably guards against the request list changing while it is being counted. Both tests already go through Sdk for waitLogin and idleUntil, so Sdk is the natural home for the helper. I am moving it there as a public static method with a short doc comment, and each test will pull it in with a static import. Making a shared base class for the tests would be heavier than this needs.

Sdk needs a java.util.Collections import. The OfflineTest idleUntil condition, count("player/property") > posts, stays as it is and now resolves to the shared method. Collections and ArrayList may still be used elsewhere in OfflineTest, so I will check its imports. The behaviour must not change, and the existing idle waits and count assertions act as the test for that.